The binding implementation classes identify the theming variable by the hard-coded number 9 when setting it and when notifying property changes. If the generated variable IDs shift, for example when a layout variable is added, theming silently stops binding. The binding classes should use the real generated ID.

Right now each binding implementation, including ActivitySplashscreenBindingImpl, checks `9 == variableId` in setVariable before calling setTheming with a DatabindingThemingUtils. setTheming then calls notifyPropertyChanged(9). Some siblings even carry a comment saying 9 is the theming ID. That number is only correct while the BR class happens to assign 9 to theming. Any new or renamed bindable variable can reorder the IDs. setVariable would then return false for theming or route another variable into the wrong setter, and the change notification would target the wrong property.

The fix is to import dz.gg.store.jurnalperahasi.BR and reference BR.theming in both places. Adding a local named constant in each class would just move the magic number around. The same edit is needed in every *BindingImpl that handles theming, and the now-misleading comments go away. I still need to confirm that BR actually defines theming. A test should set the theming variable through setVariable(BR.theming, ...) and assert that it returns true and that getTheming reflects the value.